The contacts screen has no options menu. On the contacts tab, users cannot hide people who are offline, so long lists stay cluttered. Add a "hide offline" toggle there. It should keep its saved state and show only while the contacts tab is in front.

Right now ContactsMainMenuActivity hosts several tabs in main_tab_container but defines no options menu at all. I plan to inflate a contacts_main_menu resource in onCreateOptionsMenu. The checked state of action_hide_offline will be read from PreferenceStore under "contact_list_settings" / "hide_offline_contacts", defaulting to false. The menu belongs to the activity, so other tabs would also see the item. To avoid that, onPrepareOptionsMenu shows it only when currentTab equals ContactListFragment.getTabId(). Tab switches probably need to invalidate the menu for this to update, and that still needs a check.

I considered having the activity apply the filter itself, but the list logic lives in the fragment. So onOptionsItemSelected hands the item to whatever fragment is in main_tab_container and falls back to super. The fragment must then handle action_hide_offline: flip the check, save the preference, and reload. The menu XML has to exist too. Tests should check three things: offline users such as Борис disappear after toggling, the checked state survives a restart, and the item is hidden on other tabs.